The lesson content screen's view state has been reworked, with renamed fields for the displayed lesson HTML and the bookmark toggle. Dark-mode detection for the WebView should follow the theme the app is actually showing, not a loaded theme preference. Until the mapper matches, lesson content and bookmark state do not reach the screen correctly.

Right now the mapper launches a coroutine that calls UIUtilsHolder.uiUtils.loadThemeAsync(context). If that reports dark mode, it rewrites htmlContent for the WebView. It then builds LessonContentViewModel.ViewState with htmlContent and isLessonSaved. The ViewState now names those fields displayedLessonContent and isBookmarkChecked, so the constructor call has to use the new names. The values stay the same: the title-derived HTML and state.isLessonSaved. For the theme, I'll switch to uiUtils.isInDarkTheme(context). That asks what the UI is rendering now instead of what is stored as a preference, so the HTML matches what the user sees.

One thing that still needs a look: htmlContent is modified inside coroutineScope.launch, while the ViewState is returned right away. The dark-mode replacement probably lands after the state is built, and this change does not fix that ordering. Other callers of the old field names and of loadThemeAsync also need updating. A test should check that displayedLessonContent and isBookmarkChecked carry the mapped values.